The mappers that extend AbstractEntityMapper each name the same four conversions differently: serializedToPojo, serializedToDto or deserialize; pojoToEntity or dtoToEntity; entityToPojo or entityToDto. The hierarchy is hard to read and hard to keep compiling against one base class. Every mapper, ChannelMapper included, should use one shared set of method names, with no change in behaviour.

ChannelMapper overrides serializedToPojo, pojoToEntity, serializedToEntity and entityToPojo. Its siblings use other names for the same directions, such as serializedToDto, deserialize, dtoToEntity and entityToDto. The cause is drift in naming, not a fault in logic. I am settling on one vocabulary: fromSerialized, toEntityFromPojo, toEntity and toPojo. The base AbstractEntityMapper probably declares these abstract members, and it still needs a look to confirm. I would rather rename every override than add alias methods or per-class adapters, because aliases would keep both vocabularies alive.

The bodies stay exactly as they are. In ChannelMapper, only toEntity builds a ChannelInfo. It still needs args[0], so calling it with no args throws ArrayIndexOutOfBoundsException. The flag is true only for "true" in any letter case. The other three methods still throw IllegalStateException. CommandInvokedMapper keeps throwing IllegalAccessError. Call sites that use the old names across the project probably need updating too. A test should check that ChannelMapper.toEntity maps fields and the flag as before, that missing args still throws, and that the unsupported directions still throw their existing exception types.